The courier application form, opened from the 快递单 tab's "点此申请" text, is handled like the vehicle form when "next" is pressed. It should instead require a region first, showing "请选择地区" and sending nothing to the server, the same way the service-staff form does.

In onClick for bt_next, the `sitter` value picks which form's checks run. Today only 0 takes the service-staff branch, which starts by refusing an empty `address` with the "请选择地区" toast. 4 has its own branch, and everything else falls into the vehicle branch. The courier form is probably opened with `sitter` set to 1, so it lands in the vehicle branch and never checks for a region. The comment above the condition even lists 1 among the vehicle values. The fix is to let 1 share the 0 branch and update the comment to match. I prefer this over copying the address check into the fallback, because that would also affect 2, 3 and unexpected values. Values 2 and 3 stay on the vehicle path.

I still need to check that the rest of the 0 branch, past the address check, builds a request that fits a courier application rather than a service-staff one. A test should open the form from the 快递单 tab, confirm it is RequestLifeServiceActivity showing "申请快递员", and press bt_next with no region. It should then see the "请选择地区" toast and find no application recorded for that rider.